The callback that handles the related-tracks song list response casts its held fragment to RelatedTracksFragment on nearly every line. This makes the success and failure paths hard to read and easy to break, and it turns a mismatched fragment type into a runtime cast failure instead of a compile error. I want the holder to carry the fragment with its concrete type so the callback can use it directly. Behaviour must stay the same: detached fragments are skipped, tracks are appended, and insert notifications keep their positions.

Right now SongListCallback reaches into holder.fragment through a cast to RelatedTracksFragment wherever it needs fragment state. It does this for the isAdded guard, loadMoreSupported, updateTracks, loadCount and nextPage, pendingCount, tracks, offset, recyclerView and adapter.loadRequested. The holder's field is probably declared as a general Fragment type, which forces every access through a cast. The logic itself is sound. It drops a response after detach, grabs the old list size before addAll so the insert range starts at the old end, and posts a FragmentInsertRunnable with that start and the count. The cost is readability, plus a type check that only happens at runtime.

The cleanest fix is to type the holder's fragment field as RelatedTracksFragment, so every cast here goes away. Another option is a single local variable cast at the top of each method. That still leaves an unchecked cast, and it doesn't help other users of the holder. Changing the field type does mean touching the holder class and wherever it gets built. FragmentInsertRunnable probably reads the fragment through this callback's holder, so it may have its own casts worth removing too. Those all need a look. I'm keeping the method bodies unchanged in meaning: same guards, same order of operations, same arithmetic on offset, and loadRequested is still cleared at the end of success, even when the list is empty.

For tests, I want the behaviour pinned down. If the fragment isn't added, success and failure touch nothing. With 15 existing tracks and 5 new ones, the insert covers positions 15 to 19 and offset grows by 5. A null or empty track list posts no runnable but still resets loadRequested. When loadMoreSupported is true, loadCount becomes nextPage.